In the message fixtures, the inner loop counter is called `count2` and the coin flip in `getUser` is called `bool`. Neither name says what it means, which makes the fixture logic harder to follow for anyone reading or extending it. Rename both to clear names. The generated messages and users must stay exactly the same.

The fixture builder loops over ten groups. For each group it draws a random count from one to five and runs an inner loop with `count2` as the counter. In even groups it picks a red message whenever the counter modulo 3 is zero, and a text message otherwise. The comment above that condition names `count2` too. `count2` reads like a second count when it is really the position inside the group, so I'm renaming it to the conventional `j`, which pairs with the outer `i`. I'll also update the comment so it stays correct.

In `getUser`, one random boolean picks the id, name and avatar together, and it's named `bool`. It is true when the user is the one with id "0" and index 0, so `isOwnUser` says what it decides. This is purely a rename: the random call order, the conditions and the outputs don't change. Both variables are local, so nothing else needs updating, and the existing tests should still pass unchanged.